The coin-package adapter, and the screens and adapters around it, are written against the list adapter library through short, unclear names such as b_2, c_2, a(), c() and f(). That makes the code hard to read and hard to change. It also hides what each call does, whether that is replacing the data, binding a row, fetching an item or setting a click listener. I want these places to use the library's normal, readable API. Behaviour must not change. The coin list has to look and act the same in both the RecyclerView and the recharge dialog's GridView.

ChargePackageAdapter extends the library base adapter, which appears here only as b_2<ChargePackageBean.ListBean, c_2>. It also implements ListAdapter so the recharge dialog can use it in a GridView. Row binding sits in an overridden a(c_2, item). The list constructor calls a(list) to load its data. The ListAdapter methods go through c(position) to get an item and f() to get the backing list. There is also a hand-written getItem(int) that returns Object by calling c(position). None of these names says what it does, so I am switching to the library's readable API. That means BaseQuickAdapter and BaseViewHolder, with convert for binding, setNewData for loading, getItem for a single item and getData for the list. The aim is that the code does the same things under names people can read.

The one step that is more than a rename is getItem. BaseQuickAdapter already defines getItem(int) with the element type as its return type. An override that returns Object would narrow nothing and would not compile. So I drop the override and let the inherited method satisfy ListAdapter's getItem through a covariant return. I still need to check that the library's getItem is public, because the interface method must be public. getView can then call convert with getItem(position) directly. getCount and isEmpty switch to getData(). Callers pass null to setNewData, and I expect the library to swap that for an empty list so getData() is never null, but I should check that.

The callers have to move in step. ChargeActivity uses setNewData and BaseQuickAdapter.OnItemClickListener, and in isPackageSelected it can drop the cast because getItem is now typed. OpenVipActivity, VipPackageAdapter and CallRecordsActivity also need moving, including setEmptyView. Other users of the old names still need a search. A test should check three things. The GridView count and items must match the data set. convert must bind the coin text, with the note on a new line only when one is present. A tap must leave exactly one package checked.